The adapter for the profile-image delete mutation's payload still imports the Apollo runtime directly: its Adapter and CustomScalarAdapters interfaces, its boolean and nullable-string scalar adapters, and its JSON reader and writer. Sibling payload adapters are moving to the project's own GraphQL API and JSON types. This one should move too, so it compiles against the same abstractions and the direct Apollo dependency can eventually go.

Its behaviour must not change. isSuccess stays required, while warning, error and data stay nullable. Field order and the written JSON stay exactly as they are, with the "warning" name emitted only once.

Today the adapter reads the payload by looping on reader.selectName(NAMES). NAMES lists isSuccess, warning, error and data in that order. Index 0 goes through Apollo's non-null BooleanAdapter, indexes 1 to 3 go through NullableStringAdapter, and anything else ends the loop. On the write side it names "isSuccess" and hands the value to AppHelpers.writeAndSend along with the "warning" name. It then writes only the warning value, because that helper has already emitted the name. error and data are each written with an explicit name. Every one of these calls is typed against com.apollographql.apollo3.api, and that coupling is what I want to remove.

The fix is to retarget the imports, not to rework the logic. Adapter and CustomScalarAdapters will come from app.graphql.api. The reader and writer will come from app.graphql.json, where the reader type is JsonReader2, so the read parameter changes type. The scalar adapters will be reached through the Adapters holder as booleanAdapter and nullableStringAdapter. NAMES will be built with CommonUtils.listOf, matching the sibling adapters. I'm keeping the selectName and writer.name calls as they are.

I'd rather not write local scalar adapters in this file, or wrap Apollo's adapters. Either would duplicate what the shared holder already provides and leave the payload adapters inconsistent with each other.

Some things need a look before I rely on them. A sibling adapter refers to Adapters.BooleanAdapter and Adapters.NullableStringAdapter in capitalised form, while I plan to use the lowercase properties. I need to confirm which names the holder actually exposes so that both files compile. I also need to check that AppHelpers.writeAndSend accepts the new Adapter type, since it is given the boolean adapter directly.

The important thing to preserve is the split between one non-null boolean adapter and three nullable string adapters. Swapping in a nullable boolean adapter by mistake would quietly relax the required isSuccess. The index-to-field mapping must still follow this file's own NAMES order, which differs from ResultAdapter3's ordering. An unknown field name must still break out of the loop.

A test should round-trip a payload with all four fields set, and another with warning, error and data null. It should check that the written JSON has each key once, especially "warning". It should check that the keys appear in the order isSuccess, warning, error, data. It should also cover the required isSuccess: a payload where it is absent should still be handled the way the rest of read handles it today.